When a quantity report column's "Unidade-Medida-Apresentacao" parameter is empty or missing, the column query fails with a NumberFormatException and the report does not render. Without a presentation unit, the query should instead return its rows unconverted.

Right now the id is built by passing the result of getData(column, "Unidade-Medida-Apresentacao") straight to new Integer. That means an empty or absent parameter throws NumberFormatException before the null check runs. The existing comment even says so: the else branch can never be reached through a null. So there is a branch meant to hand back the rows without conversion when no presentation unit is chosen, but nothing can get to it.

I'll read the parameter into a String first. If StringUtils.isEmpty says it's empty, the id stays null. Otherwise I parse it as before. With that, the existing `if (idUnidadeMedidaApresentacao != null)` decides between converting and returning the rows unchanged. Catching the exception instead would also hide values that are really malformed, and I'd rather those still fail loudly. isEmpty treats null and "" alike, but a whitespace-only value would still throw.

I need to check that StringUtils is imported. A test should cover three cases: an empty parameter, a missing parameter (the rows come back unconverted), and a valid numeric id (the conversion still applies).